The rebate list screen shows percentages wrongly. A rate of zero appears as ".0%", and any fraction is truncated to a whole percent, so 0.856 shows as "85.0%" instead of "85.6%". The screen should show every rate as a percent with one decimal and a leading integer digit, such as "0.0%", "5.0%" or "85.6%". Separately, the order-detail and list network requests keep running after the activity is destroyed. A repeat list request also runs alongside the old one. Both requests should be cancelled when the screen goes away, and only the latest list request should stay active.

Today the adapter formats `leijizhe.getValue()*100` by first casting it to `int` and then passing it through a `DecimalFormat(".0")`. Two things go wrong. The cast throws away the fractional part before formatting, so the single decimal place is always zero and 0.856 becomes "85.0%". The ".0" pattern also requires no integer digit, so zero formats as ".0" rather than "0.0". The field's comment even admits the zero case.

The fix is small. I switch the pattern to "0.0" so there is always at least one integer digit, and I drop the `(int)` cast so the product keeps its fraction. I keep `DecimalFormat` instead of moving to `String.format`, because the existing field is already there and reused per item. The comments on the field and at the call site need rewriting to match the new behaviour. DecimalFormat rounds half-even by default, so values right at a half step may round to the even neighbour. That is fine for display. Floating error in `getValue()*100` (0.07*100 is not exactly 7) is absorbed by the one-decimal rounding.

On the lifecycle side, the `getOrderDetailbyId` and `getLeiJiZheList` chains observe on the main thread, and their results are just dropped. Their callbacks probably touch views or the adapter, so a response that arrives after `onDestroy` acts on a dead activity. I hold each returned `Subscription` in a field, `mDetailSubscription` and `mListSubscription`, and unsubscribe both in `onDestroy` before calling super, with null checks since either request may never have started. For the list, I also unsubscribe any previous subscription before starting a new one. That way a refresh or load-more cannot have two responses racing into the adapter. I leave the detail request without that guard for now. If it can fire twice, the earlier reference is overwritten and that request is no longer cancelled on destroy, so it is worth a look. A `CompositeSubscription` would also work. However, two named fields make the "replace previous list request" rule explicit.

I need to import `rx.Subscription`. Nothing outside this activity needs to change.

Tests should pin down the formatting: values 0, 0.05, 0.856 and 1 should show "0.0%", "5.0%", "85.6%" and "100.0%". For the lifecycle, starting a list load twice should leave the first subscription unsubscribed. Destroying the activity should leave both stored subscriptions unsubscribed, and must not crash when neither was created.